The test suite has several copies of the code that reads the engine's log and waits for lines to appear. Each copy builds the log in its own way and waits for a different length of time. The tests should share one way to read the log and one way to wait for it. A wait should also hand back the log it matched, so callers can check it without reading it again.

The waitFor helper in MediaTest polls RenderingTest.log() up to 1000 times with a 10 ms sleep. It returns nothing when every line is present and throws an AssertionError listing the lines and the current log if they never all appear. Other test classes carry their own helpers instead. HostServicesTest has an awaitLog that waits at most 500 tries, returns the log even when it times out, and builds the log by joining StandIn.LOG. TransferTest has an inline loop with a 50 ms sleep. Several classes keep a private log() that repeats the same join. Because these copies differ, a timeout can pass silently or a test can wait a different length of time depending on which class it is in.

I'll make waitFor return the log string it matched. Callers such as HostServicesTest can then assert on it directly, and awaitLog can be dropped. That also makes those waits fail loudly when they time out. The other classes switch to calling RenderingTest.log and MediaTest.waitFor. I return the same snapshot that satisfied the check, so a caller's assertions see exactly the state that ended the wait. Existing callers of waitFor that ignore the result keep working unchanged.